The load-more callback in ForYouAdapter, and callbacks across the app, are typed with unclear aliases such as a<l_2>, l_2 and j.l_2. They should use the standard Kotlin function and Unit types so the signatures are readable and consistent with Kotlin callers.

Right now ForYouAdapter holds pendingCallback as a<l_2>, imported from j.p.a.a and j.l_2. When a loading row (an EmptyViewHolder) is attached to the window, it reads the field into a local, checks for null and calls a(). The names are unclear, and they don't match the neighbouring interfaces, which already use Function1, Function2 and Function7. I'll retype the field as Function0<Unit> and call invoke(). The null check stays as it is, so a null callback still does nothing when a loading row attaches.

This only type-checks if whatever gets assigned to pendingCallback also implements Function0<Unit>. So LoadMoreHandler has to become a Lambda implementing Function0<Unit> whose invoke() returns Unit.INSTANCE. The other callback interfaces, the Kotlin lambdas assigned to AppPrefs, and test stubs that return j.l_2.a need the same treatment, probably along with further callers I still need to find. A test should pin down two things: attaching the loading row posts the next-page request exactly once through the callback, and a null callback causes no crash.